The market screen's wrapper composable no longer fits the shared screen contract. The register helper's parameter names have been unified across screens, and the market view model's generics and constructor have changed. Today the screen uses the old names and builds the slot-points flow itself, inside composition. It reaches into the view model's area repository and mapping helpers to do this. The screen should compile against the unified contract and read a ready-made slot-points flow from the view model. It should also stop being public outside the module, matching the other screens.

The outer MarketScreen composable registers lifecycle and side-effect handling through BaseScreenStateRegister. It still passes the old argument names: viewModel, handleSideEffectApp with a two-argument lambda that ignores the first, snackbarHostState, onBackButtonClick, onCreate and onStartComposing. It then calls the flow-based MarketScreen overload. In the body of that call it builds marketSlotsFlow on the spot. It maps areasLocalRepository.areasFlow, filtered by stateFlow, through mapAreaToSlotMapObject, moves that to Dispatchers.Default and calls stateInThisScope with an empty set. The register helper now takes model, a single-argument onSideEffect, state, onBack, onStartup and onStart. The planning and favourite-areas screens are being moved to the same names, so this screen has to follow.

The bigger issue is the inline slot flow. Building it inside composition produces a new flow object every time this function recomposes, and each call also creates a new StateFlow through stateInThisScope. It also depends on areasLocalRepository, which MarketViewModel now takes as a plain constructor parameter rather than a private property, so the screen can no longer reach it. I'll read viewModel.marketSlotsFlow instead. That property maps areasFlow, runs on Dispatchers.Default and starts from an empty set, so the map still gets an empty set until the first mapping lands. Keeping filterSlotPointsByState at the call site would leave the screen reaching into view-model internals, so I'm dropping it. Whether state-based filtering still happens somewhere needs a look.

The flow-based overload's parameters are also being renamed: mapSideEffect, day, polygons, area, points, startPoints, startPoint and onEvent. I'll update that call and the overload itself together. Both functions become internal, like PlanningScreen and MarketViewModel. Callers outside the module would break, so I'll check the navigation graph.

The lambda bodies stay as they are. The snackbar effect still launches its own coroutine. onStartup still posts OnCreate and then the location timeout. onStart still falls back to false when arguments is null. A test should check three things: the slot flow emits an empty set before areas arrive, OnStart gets false for null arguments, and UserLocationTimeout follows OnCreate.